When a user changes their email on the profile screen and saves, reopening the profile shows the sign-in email again instead of the address they just saved. Saving from that screen then treats the saved address as a fresh change, or quietly sends the sign-in email back. The profile should show the email that was actually saved, and saving again should keep it stored for the user.

Today the profile screen fills the email label and field from owner.getEmail(), the sign-in email. A save never changes that email. For a user whose record names an identity provider, the typed address goes into otherEmail. So after a change, the field reverts to the sign-in email on the next open. The save check compares the typed email only against loggedInUser.getEmail(), so keeping the saved address counts as a change and probably sends the user through verification again. I'll show otherEmail when QuickUtils.isValidEmail accepts it, and fall back to getEmail() otherwise. That keeps the existing '@' handling for the fallback case and avoids displaying a null or junk otherEmail. I'd rather do this than overwrite getEmail on save, because the sign-in email should stay as it is. The unchanged-email check also has to accept a match with getOtherEmail(). I'll call equals on the typed value so a null otherEmail is safe.

The test should change the email, save, and reopen the screen to check the field shows the new address. Then it should save again and confirm the stored users row still has that address in otherEmail.